Several job test classes (news, events, people, account) each carry their own private copies of the same small helpers: reading a view's text, listing the ticked rows of a list or drawer, and cutting the network. The copies have drifted. Some start at a different row, some skip missing check boxes and others do not, and "offline" means a null network in some classes but a disconnected network in another. Tests should share one definition of each helper so they all act the same way. Fixes then happen once, and new job tests do not need another copy.

In NewsJobTest, `ticked` walks the drawer adapter from index 1, so the first row is skipped. It assumes every row has an `R.id.right_arrow` and reads that view's background drawable without checking for null. `offline` installs a `ShadowNetworkInfo` in the DISCONNECTED state with TYPE_WIFI. The two `text` overloads read a TextView from a view or from the activity's decor view. AccountJobTest has a `ticked` that starts at 0 and skips rows with no check box, plus an `offline` that sets the active network info to null. EventsJobTest also has the null variant of `offline`. Events and People repeat the same `text` pair.

I am moving one protected copy of each helper into JobTestBase and deleting the private ones, including those in NewsJobTest. The imports that only the removed helpers needed also go: Context, ConnectivityManager, NetworkInfo, TextView and ShadowNetworkInfo. The shared `ticked` follows the more tolerant Account form: it starts at row 0 and ignores rows without a box. That makes it usable for both settings lists and drawers. I am not keeping an offset argument. If the news drawer's first row has no check box, it is skipped on its own. If it does have one and it is ticked, the news assertions now see it, so I need to check what that row is. For `offline` I take the explicit DISCONNECTED NetworkInfo. That is closer to a real device than null, but the Account and Events tests used null, so the app's connectivity check probably needs to treat both the same. I still need to confirm that.

Account's `text(Activity, id)` used `activity.findViewById`, while the shared one goes through the decor view. For ordinary content views the result should be the same.

There is no new behaviour to test. The existing News, Events, People and Account job tests must still pass unchanged. In particular, drawer-tick assertions in NewsJobTest must still hold with the new starting index, and offline scenarios in Account and Events must still show their offline messages with the disconnected network info.